AudioTrackState keeps its track metadata, sample table and output as project-local types (TrackInfo, Track, Slice). The media code is moving onto the Media3 extractor and ExoPlayer types, so this holder should use those directly. That removes conversions at the boundaries and keeps the core consistent with the library it drives.

Right now AudioTrackState holds six fields, among them info as a local TrackInfo, track as a local Track, and slice as a local Slice. It also has a TrueHdSampleBuffer, a sampleIndex and a SampleReader. PlaybackControl is moving to SeekParameters, LoadingInfo, ExoTrackSelection, SampleStream and TrackGroupArray at the same time. If this class keeps the local types, something has to translate between them and the Media3 types. So I retype info as androidx.media3.extractor.mp4.Track, track as TrackSampleTable and slice as TrackOutput. The constructor parameters change to match, and the field names stay as they are.

Keeping the names limits churn, even though "track" now holds a sample table, which is confusing. Every caller that reads info, track or slice, or builds an AudioTrackState, needs a look, because their methods differ from the old types. That probably includes TrueHdSampleBuffer and SampleReader. A test should confirm that the constructor stores the Media3 objects it is given and that sample iteration over TrackSampleTable still advances sampleIndex correctly.